The push message receiver uses local names that break Java naming conventions: a capitalised `UserId` and a string called `type2` with no `type` beside it. Part of a wider naming cleanup across the push receivers and config, these locals should read as ordinary lowerCamelCase names. Behaviour must not change: the same log output, record handling and login prompts.

Right now the receiver reads the "type" extra into a string named `type2`, and skips building a `Messagerecord` when it equals "2" or "3". Further down, in the branches for comment messages (`type == 2`) and `type == 3`, it reads the user id from `BaofengConfig` into `UserId`, and shows "请登录" when that is empty. None of this is wrong. The capitalised local looks like a type or a constant, though, and `type2` hints at a second value that does not exist. Sibling receivers such as `XiaoMiMessageReceiver` and `TaobaoMessageReciever` are getting the same treatment.

I'll rename `type2` to `type` and both `UserId` locals to `userId`. The later branches compare a `type` against integers and store it with `type + ""`, so I still need to check where that `type` is declared. The new string `type` must not clash with it in the same scope, or this won't compile. Renaming only, no logic changes. Since behaviour stays the same, a successful build plus a quick check that type 2/3 messages still skip the record and still prompt for login when no user id is stored is enough.